Two comments in the app update view model mislead readers. The note in the exception path names askVersion, but the check it describes compares against latestVersion. The doc comment about swallowing listener-removal exceptions sits on the register method, not on the unregister method it describes. Both should match the code.

In the catch block, the check is `94 < version.latestVersion`, gating whether ShowError is emitted depending on askCount (greater than 20, or equal to 1). The comment above it says the path acts when the installed code 94 is below askVersion. That names the wrong field, so anyone tuning the update prompt could think askVersion controls this branch. I only change the comment to say latestVersion. I leave the condition alone because this task is about documentation, not behaviour.

The KDoc "Any exception from removing the listener is printed and swallowed" sits on registerInstallListener. That method just calls appUpdateManager.registerListener with no try. The method that wraps unregisterListener in a try is unregisterInstallListener, so I move the KDoc there. No logic changes, so no new tests are needed. I should still check whether other files change in step and make sure the project still builds.